The sticker creation screen for custom themes has fallen out of step with the shared dialog builder it uses for its "please wait" progress dialog, and with the theme preview view's accessors. The names it relies on have changed, so this screen no longer builds against the current dialog and preview APIs. Please bring it back in line so it builds again. The progress dialog must behave exactly as before: the same message and fallback text, an indeterminate spinner, the same accessibility handling, and no closing on outside touches. Reading the sticker area size must also still work.

The view model builds its progress dialog by hand on an AlertDialogBuilder. It picks the message, using a default string resource when textId is zero or below, and sets flag 0x2000. If the builder has no content view yet, it creates one. It reads a styled attribute for the progress layout from the builder's context, inflates that layout, and puts a VProgressBar inside a small holder object on the builder. Then it adds the inflated view to the builder's custom panel, hands the content view back to the builder, creates the dialog and turns off cancel-on-touch-outside. All of this calls builder members that are now named differently: contentView and createContentView, context, customPanel, applyContentView and progressHolder. It also uses the ProgressHolder type, StyleableIds.dialogAttrs and DialogUtils.getDialogStyleRes. So the code no longer matches the dialog package.

I'll move each call to the current name and leave the meaning alone. The lazily made container becomes scrollView, created by initScrollView. The themed context becomes themedContext. The attribute set becomes StyleableIds.DIALOG_STYLEABLE, and the style resource now comes from DialogBuilder.getThemeResId. The holder becomes KeyEventHolder: the progress bar goes into its keyCallback field and the holder into contentHolder. Inflated content goes into contentLayout, and setCustomView gets the scroll view. The imports change to match, with DialogBuilder and KeyEventHolder in place of ProgressHolder.

I could instead drop the hand-built layout and use a ready-made progress dialog helper, if the package has one. That would change how the dialog looks and how accessibility treats it, and this screen's behaviour is already settled. A direct rename is the smaller, safer step.

A few details must carry over exactly. The message fallback for textId at or below zero stays as it is. Only one of the two inner layouts is exposed to accessibility, chosen by whether a message is present. The progress bar is read back from the holder with a nullable cast before it is set indeterminate again, and that cast keeps the same shape with the new field name. The dialog must still refuse outside touches. In collectComposeData, the preview view's getter call becomes property access on stickerLayoutContainer. It stays null-safe, so width and height still fall back to 0 and the function returns null when either is not positive.

A test should open the progress dialog once with textId 0 and once with a real string id, and check the shown text each time. It should confirm the spinner is an indeterminate VProgressBar, that outside touches do not close the dialog, and that dismissal still comes only from the compose callback. A second check should cover collectComposeData returning null when the sticker container has no size yet.